The welfare centre screen (抗联公益) and its sibling list screens, the activity centre and the video centre, no longer fit the shared list base class or the relocated bean and web-view packages. They call list-loading members, a title field and a page counter that the base no longer provides. Each screen should again show its title, load and refresh its list, and open an item's detail page in the web view.

Today UtilityCenterActivity imports CommonMsgModel from the old bean package. It loads pages through doPostRequest with a currentPage counter, sets its heading through titleBar, and overrides showTitle only to call super. The base now uses requestList, pageNo and topBar, and the bean and WebViewActivity probably now live under com.quavoro.qyngcom, so I import both from there. The showTitle override adds nothing, so I drop it rather than keep it alive against a changed base. In onCreate I store the heading in the inherited title field before handing it to topBar. I also wire listView's item clicks and refreshView's header and footer refresh listeners to this activity, because the base apparently no longer does that itself.

ActionCenterActivity and VideoCenterActivity need the same treatment, so I give all three the same onCreate pattern instead of fixing only the welfare screen. A test should open each centre. For the activity centre it checks the heading. For each centre it waits for the list to fill, checks the first row's title, clicks a row, and asserts the started activity's detail URL, using publicWelfare/Detail?id= for the welfare screen.